The to-be-picked-goods list fragment, and several sibling fragments in the delivery screens, call the host activity and override lifecycle hooks through short, unclear method names (k(), a(Bundle), d()) instead of the standard Fragment API. That makes the code hard to read. It also makes it uncertain that the overrides are ever invoked by the framework. The fragments should use the standard Android Fragment names for getting the activity, onCreate and onDestroy. The list, toasts, dialogs, navigation and event-bus cleanup should then behave as the framework expects.

Right now TobePickedGoodsFragmentListview gets its context everywhere through a method called k(). It uses it to build the PickupOrderListAdapter, show the "数据已全部加载完成" and error toasts, and construct Intents for DeliveryGoodsDetailsActivity, InvoiceLatestListActivity and ScanOrderNoActivity. It also uses it to create the WheelDialog and to warn "请先选择物品" when nothing is pending. It overrides a(Bundle), which only calls super, and d(), which calls super and then eventBus.unregister(this). These names are unclear. Read against the standard Fragment API, k() lines up with getActivity(), a(Bundle) with onCreate and d() with onDestroy, and I'll write it that way.

The practical concern is the cleanup in d(). If the framework only calls onDestroy, the unregister call probably never runs, and the event bus keeps a reference to a dead fragment. Naming the override onDestroy puts the unregister where the lifecycle actually calls it. The same reasoning applies to a(Bundle) becoming onCreate, even though it currently does nothing beyond super.

I'm doing a plain rename rather than adding a helper that wraps the context lookup, or caching the activity in a field. A helper would keep an extra indirection with its own name, which is the problem I'm removing. A cached field could go stale across configuration changes. Calling getActivity() at each use keeps every call site doing exactly what it did before, just through the standard accessor. The sibling fragments get the same treatment for consistency. YiFaHuoFragment and PendingShipmentFragment have a(...) returning a View, j(), c() and d(), which become onCreateView, getArguments(), onResume and onDestroy. BrandListFragment's k() becomes getActivity(). Other files in the same situation need a look too, and the rename has to be complete everywhere or the build breaks. One leftover: YiFaHuoFragment's doc comments still mention c() by the old name and should be reworded.

As for edge cases, the network callbacks run after requests complete and call getActivity() to show toasts or start activities. If the fragment has been detached by then, getActivity() returns null. The rename doesn't change that exposure, since the call sites are the same. It's worth checking separately whether NetworkUtils.showToast and showErrorToast tolerate a null context. Also, onCreate here does not register with the event bus; YiFaHuoFragment registers in onCreate, but this fragment's registration happens somewhere else that I should confirm pairs correctly with the unregister in onDestroy. Registering twice, or unregistering without having registered, would behave differently depending on the bus.

Behaviour beyond the names stays the same. The pagination branch still switches to PULL_FROM_START when size equals totalCount and to BOTH otherwise. The TYPE_ORDER_COUNT branch still opens InvoiceLatestListActivity only when totalCount is greater than zero and otherwise shows the "无最近发货单，请创建新发货单" toast. The DeliveryGoodsDetailsActivity Intents still carry "FROM" set to "TobePickedGoodsFragmentListview" and "invoice_no".

A test should first pin down that the project compiles against the standard Fragment API with these overrides. Then it should check that destroying the fragment triggers eventBus.unregister(this), using a fragment scenario driven to the destroyed state. It should also check that tag 3 and tag 4 responses with result code 200 start DeliveryGoodsDetailsActivity with the expected extras, and that a non-200 result shows an error toast. Finally, it should cover that the select-all-empty path shows the "请先选择物品" toast rather than opening the wheel dialog.